The WeChat mini program launch code sets the mini program type with bare numbers: 0 for the released version and 2 for the trial version. Readers have to rely on the trailing comments to know what each number means, and nothing ties those numbers to the WeChat SDK's own definitions. Every place that builds a launch request should instead use the SDK's named values for the release and trial types. Nothing about behaviour should change: release builds still open the released mini program, and other builds still open the trial version with the ENV suffix.

Every method here that launches a mini program builds a `WXLaunchMiniProgram.Req` and sets `req.miniprogramType` to a literal. Four of them branch on `UrlConfig.isRelease()`. The release branch assigns 0. The other branch appends `&ENV=` plus `UrlConfig.getENV()` to the path and assigns 2. The method that sends the repayment request always assigns 0, because it points at `WX_MINI_PROGRAM_ID_REPAYMENT` and never targets a trial build. The meaning of 0 and 2 lives only in the comments (正式版 and 体验版) and in the block comment above the first method.

The problem is readability and coupling. The numbers are the SDK's codes, but the code does not say so. A later reader could easily put 1 for "trial" by mistake, since 1 is the SDK's development type. `WXLaunchMiniProgram.Req` already defines named constants for these types, so I'll use them directly. The release one is spelled `MINIPTOGRAM_TYPE_RELEASE` and the preview one `MINIPROGRAM_TYPE_PREVIEW`. The release spelling looks odd, but that is the identifier the class exposes, so I have to reference it exactly and not "correct" it. I'm not adding a local enum or my own constants. A wrapper would just duplicate the SDK's definition and could drift from it. Pulling the whole release/trial branch into a helper is tempting given how repetitive it is, but it's a wider refactor. I'll keep this change to swapping the values.

All five methods need updating: the four branched ones, including the method that sets `req.path` before the branch and then overwrites it with the ENV suffix, plus the unconditional release in the repayment launch. Missing one would leave the file inconsistent. The Chinese comments can stay, since they still describe the value correctly. Path handling, `userName` lookups via `queryWxMiniId1()` and `queryWxMiniId3()`, and the `api.sendReq(req)` calls stay as they are.

The main edge case is making sure the constants really carry the same values, 0 for release and 2 for preview. I'll confirm that against the SDK version the project depends on before relying on it. I also need to make sure the preview constant is used, not the test/development one, which would silently send non-release users to the wrong build. Because the values are compile-time constants, the compiled behaviour should be identical.

A test, if one is practical, should check that `req.miniprogramType` is the release constant when `UrlConfig.isRelease()` is true and the preview constant otherwise. It should also check that the repayment launch always uses release. A simple assertion that the two SDK constants equal 0 and 2 would catch an SDK upgrade that changes them.